When one class of terms is small enough to be copied in full and the other is not, createExampleSet still pads with random draws from both classes. The small class gets extra duplicates and the set can end up longer than requested. The long class alone should fill the set up to exactly the requested size.

In DataCreator.createExampleSet, a class with at most halfNum terms is copied in full, and a larger class contributes only through the random loop. That loop adds one positive and one negative draw on every pass until retval reaches num. So a class that was already copied in full keeps receiving draws too. It gets duplicates it should not have, and because terms arrive two at a time, the set can overshoot num by one. The existing comment even admits this overshoot. The sensible fix keeps the loop and its seeded Random(2003), so existing outputs stay reproducible. Each add is guarded instead: a class takes its draw only if it is large, or if the other class is not large either. When both classes are large, or both are small, behaviour is unchanged, and the odd-gap overshoot stays in that case. The comments need updating to say this.

The test should pair a one-term class with a four-term class and ask for 6. It should pin the exact size of 6, a balance of three terms with result value '1', and that decideTerms(3, set) still returns all 6 terms.